Trace calls across the client guard their output with bare numbers such as Trace.isActive(7), 8, 2 and 1. A reader cannot tell which trace category a call belongs to without looking up what each number means. Renumbering or adding a category later would mean hunting down every literal by hand. The wish is for each guard to name its category: authentication/cipher tracing, session tracing, session verb tracing, and SAX parse tracing. Which messages appear at which trace setting must not change. The goal is readability and safer maintenance, with no change in behaviour.

Today the DES cipher class wraps every trace message in a check of Trace.isActive(7). That covers the entry and exit messages in generateRandKey, encryptKey and cipherData, the ones in the private helpers DoDecrypt, DoEncrypt, InitKeyTable and ThrowAwayRands, and the private Trace(methodName, message) wrapper at the bottom of the class. The number 7 tells a reader nothing. Only by knowing the trace scheme elsewhere do you learn that it is the authentication/cipher category. The same pattern shows up in other classes. AuthenticationHandler also checks 7. A datastream class checks 8 for session tracing. Verb, FunctionBitMap and VerbHeader check 2 for verb tracing. The SAX handlers ClassSearchHandler and ClassNameHandler check 1.

The cause is plain. The category ids were written inline as magic numbers, with nothing tying them to a name. If someone mistypes 7 as 8 in one guard, nothing catches it, and a message quietly moves to the wrong category. I want each guard to reference a named constant on Trace: TR_AUTH for the cipher and authentication code, TR_SESSION for session tracing, TR_SESS_VERB for verb tracing, and TR_PARSE_SAX for the SAX handlers. The constants have to live on Trace itself, because that is the class already being called and every caller can reach it without a new import.

The code suggests two other routes. One is to route every cipher message through the existing private Trace(methodName, message) helper, so there is only one guard to fix. That is a bigger restructuring, though. It would also build the message strings eagerly, because the concatenations such as "Exit cipherData. rc = " + rc would be evaluated before the check. Today's inline guards avoid that cost when tracing is off, so I keep them and only swap the literal. The other route is a per-class constant, such as a private static final in DesCipher. That would scatter the category numbers again, which defeats the purpose of one shared place.

The key edge case is value equality. TR_AUTH must equal 7, TR_SESSION 8, TR_SESS_VERB 2 and TR_PARSE_SAX 1. Otherwise users who enable tracing by number would silently lose or gain output. I also need to check whether Trace.isActive takes an int or something else, so the constants are typed to match. The constants should be compile-time static final ints, so the compiled guards behave exactly as the literals did. In DesCipher every trace guard in the class needs the replacement, including the two inside early-return error branches in generateRandKey and encryptKey and the one in DoDecrypt under nn == 0. Missing one would leave a lone literal behind.

Beyond this file, the Trace class needs the constants defined, probably alongside a short comment saying what each category covers. AuthenticationHandler's own Trace wrapper, the datastream class, Verb, FunctionBitMap, VerbHeader and both SAX handlers get the same substitution. I still need to search the whole project for any remaining Trace.isActive call with a numeric argument and decide whether other categories deserve names too. Any documentation that lists trace levels by number should probably mention the new names.

For tests, the useful thing to pin down is that the constants keep their numeric values, 7, 8, 2 and 1, since a mismatch would be invisible at compile time. A behavioural check would enable only category 7 and confirm that DesCipher's entry and exit messages are emitted while the verb and SAX messages are not. Then it would do the reverse with category 2 and category 1. That shows the routing of messages to categories is unchanged.